Several statistics classes and screens carry leftover local variables that are never read, plus names that say nothing about what they hold, such as `z`, `UA`, `res2`, `gpsList1`, `greatestGpN` and the `mImagePath` parameter in the regression result screen. This makes the code harder to read and maintain. Remove the dead locals and give these variables descriptive names, without changing any behaviour.

In the regression result activity, the chart setup copies `TableActivity.y` and `TableActivity.yDash` into the locals `y` and `xValues` and never uses them. It also computes `limitY1` and `limitY2` from `yMin`, `yMax` and `xIncrement`, and those are never read either, since the sampling loop uses only `xMin`, `xMax` and `xIncrement`. I probably want to drop all four. Java allows unused locals, so the only risk in removing them is reading a static field of `TableActivity`, which has no side effect. The `shareScreenshot` parameter is named `mImagePath`, and the `m` prefix suggests a field when it is not one. I rename it `imagePath` and update its single use in `new File(...)`.

The same cleanup runs across the related files. `z` becomes `sig` in the Friedman and Kruskal results, `UA` becomes `pValue`, `res2` becomes `nextStep`, `gpsList1` becomes `testNames`, and `greatestGpN` and `indices` become `gpNumbers`. The comments that mention the old names change with them. `InfActivity` keeps its six parameters named `s1..s6`, and the note that they shadow fields probably no longer holds and needs checking. `MyDescriptive` compares `j` against `MyVarianceHomogenity.FTEST` instead of a bare 1, which depends on that constant existing with that value. Nothing observable changes, so the existing chart, share and test-result behaviour should stay the same, and a build plus the current tests should be enough to confirm it.